The game screen no longer builds against the current match model, because the model exposes the game mode under a different field. The screen must still pick the right sidebar fragment, cash or match, for dice-round and online matches.

For DiceRoundHolder and OnlineMatchHolder, this fragment reads the GameMode from match.getMatch(). It then chooses GameBottomSidebarFragment or MatchSidebarFragment, or CashGameSidebarFragment or MatchNardeSidebarFragment, according to whether the mode is a CashGameMode or a MatchMode. Any other combination throws NoWhenBranchMatchedException. It reads the mode through the `mode` field, and the match model probably no longer has a field by that name. The GameMode value now sits on a field called `turnTime`, a name that is unclear for a mode. Renaming the model field back is not my call here. I only point both branches at `turnTime` and leave the instanceof dispatch and the throw exactly as they are.

The same model rename reaches other callers. ConcedeDialogAction reads the game id from `playId` instead of `gameId`. Other readers of these fields probably need a look too. A test should pin down that each holder type and mode pair still yields the expected sidebar fragment, and that an unknown pair still throws.